The city list presenter calls the pinyin helper through names that are unclear, like com.github.a.a.c.a, so it is hard to tell what it does and hard to maintain. It should call the pinyin library's readable public API, while city dictionary setup, pinyin values and list sorting stay exactly as they are.

In handleData, CityPresenter first sets up the pinyin converter with the dictionary from CityDataHelper.getDict(App.getAppContext()). It then loops over data.data, collects hot cities, and sets bean.pinyin from areaName with an empty separator. Only after that does it sort and insert the two header rows. Every one of those pinyin calls goes through an unclear chain like com.github.a.a.c.a(...), and a reader cannot see what they mean. The other files I am touching get the same treatment: AndPermission, RxJava operators and Jzvd calls all move to their named methods.

I map the calls one for one. Setup becomes Pinyin.init(Pinyin.newConfig().with(dict)) and conversion becomes Pinyin.toPinyin(areaName, ""). I keep the fully qualified names so no import changes, and I keep the separator "" so sort keys do not change. I also keep the init on every handleData call and do not move it. I still need to confirm that the dependency on the classpath exposes these names.

A test should check the pinyin of a few known cities, including names the dictionary covers. It should also pin down that hot cities keep the server's order and that the headers stay at positions 0 and 1.